The encryptor writes the version number and the version code from TaggedVersionInfo.checkVersion into the enveloped-data structure as PDF numbers. That structure is ASN.1, so these fields come out in the wrong form and other readers may reject the envelope. Both values should be written as proper ASN.1 INTEGER elements, with the version values themselves unchanged.

Right now createVersionObject returns a PdfNumber, 0 when both recipientInfo and securityHandler are null and 2 otherwise, and dictWriter.writeElement writes it inside the ENVELOPED_DATA element. Further on, the code from TaggedVersionInfo.checkVersion is also wrapped in a PdfNumber before going to algIdHeader.writeElement. Everything else written to these writers, such as the AlgorithmIds entry and the PdfPrimitive-wrapped recipientInfo, is ASN.1 data. So the PdfNumber values are the odd ones out: they are PDF number objects placed inside a DER structure, and they probably serialize as PDF text instead of a tagged INTEGER.

The fix I want is to build these values as Asn1Integer. I'll change the return type of createVersionObject and its Javadoc, the local variable that holds it, and the construction in the checkVersion path. The 0/2 choice and the code value stay as they are. Converting a PdfNumber at write time would keep the wrong type in the model, so I'd rather not do that. I still need to check that Asn1Integer has constructors for both a long and an int and that writeElement takes it. A test should encode envelopes with and without recipientInfo and check that the version field decodes as an ASN.1 INTEGER holding 0 or 2, and that the value from checkVersion decodes as an INTEGER too.